The notification toolbar's "more" page has no real chooser for the tabs. It only reads back the stored order. The notification centre also never shows that order, so whatever a user saves has no visible effect. Users should be able to pick a tab for each of the five slots and save. The notification centre's toolbar should then list the tabs in the saved order, under their readable names.

Today the notification centre's toolbar holds only its fixed buttons, such as the "more" button that starts NotificationToolbarMoreActivity. Nothing in the view reads the stored tab order. setExpanded only toggles visibility and starts NotificationGroupTask. I want a horizontal container in the toolbar, exposed so a test can read it. It should be refilled each time the centre expands, because the user may have saved a new order on the "more" page since the last expansion. Rebuilding it in the constructor would show a stale order. I clear the container with removeAllViews first so that repeated expansions don't pile up duplicate labels.

The "more" activity needs to expose the stored order slot by slot and the list of tab values, with the same fallback to defaults for empty entries on a fresh install. The view can then reuse that logic instead of splitting the setting string itself. Labels come from R.array.notification_toolbar_tabs, looked up by the value's index. An unknown stored value is shown raw rather than crashing. A test should pick slots through the spinners and save. It should then assert the stored string and that the reopened centre's first toolbar label reads "Boost". By default the first label should be "All apps".